The parcel null checks in UpmixState call r1.f_2.e, a helper whose name says nothing about what it does. Across the package these checks should use the standard Kotlin null-check intrinsics, so they read clearly and behave the same everywhere.

UpmixState guards its Parcel argument in three places: CREATOR's createFromParcel, the Parcel constructor and writeToParcel. Each calls r1.f_2.e(parcel, "parcel"). From the other call sites in the package, that helper is probably the non-null parameter check, but the name does not show it. Sibling classes such as DeviceInfo, ServiceLinkTask, DeviceEventDispatcher, AudioFlingerLink and HrtfController get the same treatment: their checks move to kotlin.jvm.internal.Intrinsics, and the equality helper becomes Intrinsics.areEqual.

In this file I add the Intrinsics import and swap each call for Intrinsics.checkNotNullParameter with the same "parcel" name. I could have wrapped the old helper under a clearer local name, but the standard intrinsic is what the rest of the package is moving to, so I use it directly. I leave the read order readBoolean then readInt, matching writeBoolean then writeInt, alone. A test should round-trip a state through a Parcel, and it should confirm that a null parcel still throws, with "parcel" named in the message.